The market list colours its up and down prices and its trend fills through its own price-colour helper. Other screens, such as the other market list, the weight list, follow history and the base-price popup, each use a differently named helper for the same job. Every screen that shows rising or falling prices should draw its up and down colours from one shared source. That keeps the colour scheme consistent across the app when the user's up/down preference or the theme changes.

In this adapter the style block resolves `upTextColor` and `downTextColor` by calling `AppUtils.getPriceColor` with mode 1. It resolves `upFillDrawable` and `downFillDrawable` with mode 7. The up and down backgrounds are chosen locally from `isFT`, the light text colour comes from `ThemeUtils`, and the neutral fill comes from the night-theme flag. The sibling classes do the same lookups through `getTrendStyle`, `getTrendColor`, `getTrendResource` and `getPaddingPx`, all in `AppUtils`. Scattered lookups like these can drift apart, so one screen may paint "up" differently from another. I'm routing every one of them through `CommUtils.getPriceColor`, which takes the same context, up/down flag and mode integer. Here that means importing `CommUtils` and switching the four calls, keeping modes 1 and 7 as they are.

I'm not reworking the `isFT` background selection or the theme-based neutral drawable. They aren't price-direction lookups through the old helper, and moving them would widen the change. The main risk is mode semantics. The shared helper must return a colour int for mode 1 and a drawable resource for mode 7, exactly as the old helper did, or the text and fill calls here will break quietly. I still need to check that against its implementation. The other call sites move to the same helper with their own mode values. A test should pin down that, for each up/down preference, this adapter's up and down text colours and fill resources match what the other converted screens produce.